The app is moving from the old Moxy MVP library to the current Moxy release. The presenter binder classes still import the old packages and use the old field-list types, so they no longer compile against the new library. Update them so presenters keep binding to their fragments and views.

Today this gift fragment's binder imports MvpPresenter, PresenterBinder and PresenterField from com.arellomobile.mvp. Its getPresenterFields returns a List of PresenterField<GiftFragment>, built as an ArrayList of capacity 1 holding one presenterBinder. The new library lives in the moxy package and seems to declare the list with a contravariant element type, PresenterField<? super T>. So the override has to widen its return type and its local list to match. Otherwise the override signature probably won't line up with the base class.

Only the imports and the generic type change here. The single presenterBinder entry and the list capacity stay as they are, so the binding itself should work the same. The same edit runs across the other binders: the gift, sign-in and profile fragments and the profile custom view. Some of those also rename short methods like a and b to bind, providePresenter and getPresenterFields. A test should check that the fragment's presenter field is injected with a GiftPresenter after binding.